The command-line tool base class is effectively broken. The version, input-file, help and timing options all have empty names. Every usage and help message is blank. When an argument file is read, every line is skipped as if it were a comment, so nothing in the file is processed. Subclasses also have no way to register their own prepared option objects with the shared option set. I want the options and messages to carry their real text again, and argument files to skip only lines that begin with "#". Subclasses should be able to add their own options, and each processed argument set should be counted. Without this, the tools built on this class cannot be driven from the command line at all.

Today `CliTool` builds `versionOption`, `inputFileOption`, `helpOption` and `timingOption` through `decodeString(toXorChars(...))`, and so does every entry of the private `strings` table. Every one of those literals is empty, so every option name and every message decodes to an empty string. The options are registered with an empty name; for example, `timingOption` is added with `strings[6]` as its description. That means `commandLine.getOptionValue(inputFileOption)` cannot find a real flag, help output has no text, and the tool cannot really be driven. The neighbouring classes follow the same pattern: `LicenseTool`'s option constants and `strings2`, `LicenseChecker`'s `STRINGS`, and `LicenseImpl`'s keys. All of them need their literals filled in together with this class.

The fix for the constants is to supply the proper encoded literals for the four options and for each entry of `strings`. I keep the existing `decodeString(toXorChars(...))` wrapping and do not switch to plain literals. The subclasses use the same helpers, and changing the scheme in one place would leave this class inconsistent with them. The table stays a positional array, and code indexes it directly, as with `strings[6]`. So every slot has to hold the message that its index is expected to carry, and the number of entries must still match what the call sites reach for. I will check the highest index used anywhere in the class against the table's length.

`processArgumentFile` has a separate bug. The comment check is `args[0].startsWith("")`, and every string starts with the empty string. That check is always true, so each non-blank line of the argument file reaches `continue` and is never handled. The intended marker is "#", and I make that the prefix. Lines whose first token begins with "#" are still skipped. Everything else now falls through to processing, so argument files start doing work where before they silently did nothing.

Subclasses such as `LicenseTool` import `org.apache.commons.cli.Option` and have their own option names, but the `options` object is private to the base class. Rather than widen the field's visibility, I add a small protected `addOption(Option)` that forwards to `options.addOption`. This keeps the option set owned by the base class while letting a subclass register a fully built `Option` with an argument name or a required flag. The alternative of making `options` protected would let subclasses replace or mutate it freely, which I would rather not allow. Subclasses should call this from their own option setup, presumably before the command line is parsed; I'll confirm the ordering there.

`handleArgs` is the single path through which one set of arguments reaches `process`. I increment `iterationCount` there before delegating. That way, a direct invocation and each line of an argument file are both counted once. I need to confirm that `iterationCount` is declared as a field of this class and see where it is read, probably for timing or summary output. Incrementing before `process` means a call that throws still counts as an attempt, and that matters if the count is reported after a failure.

Tests should pin these down. After construction, each of the four option constants must be non-empty and distinct, and the help output must contain non-empty descriptions. For an argument file with a blank line, a "#" comment line and two real lines, `process` must be called exactly twice and the counter must end at two. A subclass that registers an option through the new method must have that option recognized when the command line is parsed.